The birthday step of profile completion cannot preselect a saved birth year under Robolectric, so the account flow test has to zero out `CompleteBirthdayFragment.birthYear` to get through it. The year should be preselected the same way in tests as on a device, with no test workaround.

Right now the year loop calls `yearSpinner.setSelection` for the saved `birthYear` right after the year adapter is set, before `monthItems` and the month adapter exist. On a device the selection callback only fires at layout, after all three spinners are filled. Robolectric's spinner reports the selection at once. So the year callback probably runs while the month spinner is still empty. Per the comment, the callbacks rebuild the day list for the selected year and month, so that rebuild likely fails or works from incomplete data. That is why `AccountJobsTest` forces `birthYear = 0`.

I would rather not make the callback defend against an empty month spinner. It is simpler to move the year preselection loop until after `monthSpinner.setAdapter`, so that any immediate callback finds the months in place. Whether the day spinner is also ready when that callback fires still needs a look. Once this is done, the test no longer needs its `birthYear` override, its comment, or the `CompleteBirthdayFragment` import. It should run the flow with whatever year is stored and still select a year and continue.